The application object stores the currently opened book under a mismatched pair of names. Callers record it with setDetailEntry and read it back with getSelection. The accessor for the selected book should have one consistent, descriptive name, so the download, unzip, reader, notes, bookmarks, highlights and sync code all clearly share the same state.

Right now every path that opens a book does the same thing: the download-and-unzip runnable in this file, the library open tasks and the cover-click tasks. Each unzips the book into BookUnZipDir and then calls setDetailEntry on iKitabApp with the pending book. BookReader, the notes, bookmarks and highlights lists, and the sync listener then read that same object back through getSelection and use its id. The writer and the readers don't look related at all, which makes it easy to miss that they are one piece of shared state. I'll rename both sides as a pair, setSelectedBook and getSelectedBook, rather than keep one old name with an alias. Keeping aliases would leave the mismatch in place.

This is a pure rename, so behaviour must not change. The same pendingEntry is stored at the same point, before the bundle is built and the reader is posted. Every caller has to move together, including the Robolectric tests in ReaderTest, ReaderTestBook and MyLibraryTest and the comment on MyLibraryBookOpenTask. Any remaining users in the files I haven't touched yet still need checking. The existing tests should keep pinning two things: opening a book leaves getSelectedBook returning that book's id, and the reader opens it.